Code in app.ui refers to Kotlin's result type through unclear local names: adlv.aux for the companion and adlv.iF for the failure wrapper, with its field called write. Readers cannot tell it is kotlin.Result. The references should use the real Kotlin names so the failure paths read plainly.

In ResourceConfigLoader the metadata read takes adlv.read as an adlv.aux companion. On a Throwable it logs through adst and wraps the error as new adlv.iF(e) before calling adlv.read. Afterwards adlv.MediaBrowserCompatCustomActionResultReceiver decides whether the object is a usable list. Many coroutine bodies in the package check for adlv.iF and rethrow its write field. These are kotlin.Result.Companion, Result.Failure and its exception field under names that hide that.

I import kotlin.Result, type the companion local as Result.Companion, and build Result.Failure(e) in the catch. The adlv.read and adlv.MediaBrowserCompatCustomActionResultReceiver calls stay as they are, so behaviour does not change. This is only a rename. The same swap goes into LargeBundleHandler and into each invokeSuspend that rethrows, using Result.Failure and .exception. Comments that still mention adlv.iF, as in CombineContinuation and ServiceStartJob, need a look. A test should check that a throwing getApplicationInfo still yields the list from adnb.write().